The file helpers in FileUtils leak streams whenever a write or read fails. writeToFile, the internal-storage reader and the byte-array file reader each close their stream only after the work succeeds. An IOException halfway through leaves the file handle open until garbage collection, and repeated failures can exhaust descriptors. Separately, createMediaFile crashes with a NullPointerException when given a type other than image, audio or video, because it checks whether a file that was never set exists. Streams should be released on every path, and an unsupported media type should return null instead of crashing.

Right now writeToFile opens a FileOutputStream through the context, writes the bytes and then calls fos.close() inside the same try block. If write throws, control jumps to the catch, the exception is printed, and close never runs. The reader that fills fileContents has the same shape: fis.close() sits after the read loop and the baos.toString() call, so a read failure skips it. The method that returns rBytes declares inBuffer inside the try, so its finally block can't reach it. The finally closes out but not the FileInputStream, and a failed read leaves inBuffer open.

The fix is to move each close into a finally block. Doing that means hoisting the declarations out of the try and setting them to null, because the finally has to see them and the stream may never have been assigned if opening it threw FileNotFoundException. A finally that calls close() directly would itself need a try/catch for IOException plus a null check, three times over. The existing finally around out already shows how noisy that gets. So I want one small static helper that takes a Closeable, skips null, and prints any IOException. That matches the file's existing habit of only printing failures. I'm not switching to try-with-resources. Whether the project's minimum API level and language level allow it still needs a look, and the explicit finally works regardless. I'll leave the current out.close() block as it is rather than widen this change, and baos.close() in the reader can stay too, since closing a ByteArrayOutputStream does nothing that matters.

One edge case matters here. In the reader, a failure inside openFileInput leaves fis null, so the helper's null check has to handle that quietly. The same goes for inBuffer when new FileInputStream(file) throws. Closing after a successful path now happens once in the finally instead of inline, so nothing is closed twice. Callers see the same results: fileContents still ends up null on a missing file or failed read, and rBytes stays at whatever it was initialised to on failure.

createMediaFile only assigns mediaFile for TYPE_IMAGE, TYPE_AUDIO and TYPE_VIDEO, but the "create if missing" step calls mediaFile.exists() unconditionally. For any other type that throws a NullPointerException. I'll guard that check with a null test so an unknown type falls through and returns null. I'll also update the doc comment so callers know null is a possible result. Callers that pass only the three known types aren't affected. Any caller that relied on the crash, or that ignores null, probably needs a look.

For tests, I'd use a Closeable double whose close() throws IOException and check that the helper swallows it. Passing null should do nothing. For the stream methods, an InputStream or OutputStream stub that fails mid-read or mid-write should still end up closed, and the methods should still return null for the string reader and the initial rBytes for the byte reader. Finally, createMediaFile with an unrecognised type should return null without throwing.